The coroutine blocks in this file, BrowserV28VersionAdapter (the note save) and its nested NoteWrite (the database write), are not yet recognised as the shared suspend-block type that other code expects. Code that works with that type cannot accept them. Both should be usable wherever that type is required, the same as the app's other launched coroutine blocks.

Right now BrowserV28VersionAdapter and its nested NoteWrite extend SuspendLambda and implement only Function2<Object, Object, Object>. Many other suspend blocks in the project, such as ListLoader, PageLoader, NoteLoadCoroutine and MainSuspendBlock, are gaining the y9.e_2 interface alongside Function2. Any caller that needs y9.e_2 will therefore reject these two classes. The note save runs in the presenter's scope, and NoteWrite does its write off the main thread. Both need to fit wherever the other blocks fit.

The change is to add y9.e_2 to both class declarations and keep Function2. SuspendTaskBlock drops Function2 entirely, but I keep it here because existing callers probably invoke these blocks through it. I still need to check which methods y9.e_2 declares. These classes probably already have a matching invoke or create, but if not, I have to add them. A test should pin down that a save still stores, replaces or removes the note, and that both classes are assignable to y9.e_2.